In the car investment details screen, the two countdown methods are named `dateHandler` and `dataHandler`. The names differ by one letter and say nothing about which countdown each one runs, so it is easy to call or edit the wrong one. One is the countdown to bidding opening and the other is the countdown to bidding closing. The local variables `stutus` and `s1` are also misspelled or opaque. I want these identifiers renamed so that what they do is obvious from the name, with no change to behaviour.

The activity runs two separate timers. `dataHandler` guards on `timer2` and handles the start countdown. While time remains it greys out and disables the button, and at zero it re-enables the button with the "立即投标" text. It runs only when `remainDateTime` is not "0". `dateHandler` guards on `timer` and handles the end countdown. It is called only when `hideLeftTime` is false and the page is not `PAGE_TYPE_BORROW_REVIEW`. The doc comments already explain both methods, but the names are a one-letter pair that hides this. The comment inside the start countdown that mentions `dataHandler` by name shows how easily a reader could mix them up.

I plan to rename them `countDownToStart` and `countDownToEnd`, matching the "start countdown" and "end countdown" wording the comments already use. I considered merging the two into one parameterised method, but they drive different timers and have different side effects on `mButton`, so that would be a refactor and not a clarification. A plain rename is the smallest change that fixes readability. Both methods are private, so the only call sites to update are the two inside this class, plus the comment that references the old start-countdown name.

In the data-binding code I'm also renaming `stutus` to `borrowStatus` and `s1` to `schedule`. `stutus` appears in its declaration, the `PersonUtils.getborrowStatus` call and the `schedule < 100 && borrowStatus <= 3` condition for `hideLeftTime`, and `s1` appears in its declaration, the `== 100` check that hides the invest button and that same condition. I have to carry every use over exactly and leave the comparisons untouched. The `(int)` cast on `mData.get("borrowStatus")` stays as it is.

Nothing about behaviour should change. The null checks on `timer` and `timer2` still allow one countdown of each kind per instance. Cancelling `timer2` still leaves it non-null, which prevents a second start countdown. The "0" skip is unchanged. Since the change is purely a rename, compiling is the main check. If there is a UI test for this screen, it should still confirm that the button is disabled during the start countdown, is enabled at zero, and is hidden when the schedule reaches 100 outside the borrow-bill page. Reflection or string lookups of these method names are unlikely, but a quick search of the project would confirm that.